The host contract has been reworded. The leading int on each host method now only selects which layer, cell or object the method acts on, and each implementation decides what the other ints mean. The private buildAction method in StateMachine still calls its parameter `state` and passes it to every host call under that name. That tells readers the value is always a state, which the contract no longer promises. The method's naming should match the neutral wording used elsewhere, and its behaviour must not change.

buildAction takes one int. It first returns early unless host.isActive reports that index active. Otherwise it uses the same int to look up dataOffsets and walks the packed stateData bytes. It then passes that int as the first argument to every host call: spawn, drawSprite, attach, describeCell, showText, showImage, placeAt, addMenuItem, addDialog, addButton and bindTo. At the end it stores the built ActionState in actions and any collected slot/target pairs in actionEvents, both at that same index. The int therefore does two jobs. It indexes StateMachine's own arrays, and it is the selector handed to the host.

The trouble is the name. Calling it `state` at each host call site states a meaning that the host interface has given up. The interface documentation now says the leading int picks a layer, cell or object, and its own parameters are plain `i`, `j`, `k`. Sibling code such as the high score insert uses the same style. Keeping `state` here would leave this method as the only place that still claims a stronger meaning than the contract gives. A reader could then assume every implementation treats the value as a state, or could rely on that assumption.

I am choosing a plain rename of the parameter to `i`, with every use in the body updated. It is the smallest change and it matches the interface's own convention. I considered a more descriptive name such as `index` or `slot`. That would bring back an assumed meaning, just a different one, and it would break from how the interface and other code now name the same value. Changing the host methods or how buildAction walks the data is out of scope, because behaviour must stay identical. The byte-reading order depends on `pos` advancing field by field, and I am not touching it.

The rename has to be complete. Every host call, the dataOffsets lookup, and the actions and actionEvents stores all need to use the new name. A missed use would fail to compile, so it would not slip through silently. I also need to check the whole method body for an existing local named `i`, including the part-kind 3 branch and the declarations around the anchor and anims. Java rejects a local that clashes with a parameter, so a clash would also show up at compile time. The inner loop variables `j`, `e` and `part` do not clash.

The Javadoc above buildAction still says "unless the host reports the state active". I am leaving its wording alone here. It reads loosely enough, but the word "state" probably deserves a look to see whether it should follow the interface's more neutral phrasing. Other callers of buildAction pass positional arguments, so they do not change.

Since this is a pure rename, a test should confirm behaviour is unchanged rather than check anything new. With a recording host, building an active index should produce the same sequence of host calls, each receiving that index as the first argument. It should place the resulting ActionState in actions at that index. It should record the slot/target pairs in actionEvents only when a target is not 255. An inactive index should make no host calls beyond isActive and leave both arrays untouched.